In X5LoadTask, the boolean passed to the X5 init callback is named `arg0`. That name says nothing about its meaning: whether the X5 kernel actually loaded. The comment and log line that refer to it are unclear as a result. Readers should be able to tell what the flag means without looking up the SDK.

Inside the `QbSdk.PreInitCallback`, `onViewInitFinished(boolean arg0)` logs the value and then calls `onSuccessListener.onSuccess()` whatever the value is. The comment above already explains that onSuccess fires in both cases, but it names the flag `arg0`. Someone reading it has to infer that the boolean reports whether the X5 kernel was loaded rather than the system WebView. I'll rename the parameter to `isX5` and update the comment and the `Log.e` concatenation to match.

This is a pure rename inside an anonymous class's override. The parameter name is not part of the signature, so callers and the SDK contract are unaffected. Behaviour stays identical: the log text prefix is unchanged, only the variable feeding it is renamed, and onSuccess is still called whatever the flag's value. No other references need updating, and there is nothing new to test beyond compiling.